The tour screen's page-change listener implements an interface called `bp` and overrides methods named `a` and `b`. That makes it impossible to tell what it listens to or which callback does what. It should read as an ordinary ViewPager page-change listener with its real callback names.

Today TourPageChangeListener imports android.support.v4.view.bp and implements it. It overrides b(int state), a(int, float, int) and a(int pageNumber). The first two are empty. The last one updates the buttons, heading, text line and seven page indicators for the selected tour page. The unclear names hide the fact that this is a ViewPager.OnPageChangeListener. Two overloads both called `a` are easy to mix up, and the page-selected logic sits in one of them. So I'll import ViewPager and implement ViewPager.OnPageChangeListener. The three methods become onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping their parameters and bodies.

Renaming alone only works if the interface the pager actually calls has these names. The pager setup in TourScreen, and any other code that uses `bp` or calls these methods directly, probably needs the same update, and I still need to check that. A test should select each page from 0 to 6 and confirm the views change. It should also check that a number outside 0 to 6 is still stored on the screen as the page shown but leaves every view unchanged.